The notification-sending code in our Firebase messaging service is hard to read. One parameter carries an unclear name, `etxtMsg`, for what is just the notification message. The API-level checks compare against a bare `21`. The pre-Oreo branch also fetches a second `NotificationManager` under a different name. Please tidy this method so its intent is obvious and it no longer fetches the system service twice. Behaviour must stay exactly the same: same text, same extras, same icons and colours, same broadcasts. Along the same lines, clean up the unused import and hard-coded request timeout in `ServerCall`.

`SendNoti` takes the title, the message body and a set of routing values, and builds a notification in one of two branches keyed on `Build.VERSION_CODES.O`. Each branch builds an intent to `DashboardActivity` with the same extras, including `message`, and then a `NotificationCompat.Builder` that uses the message for both `setContentText` and the `BigTextStyle` `bigText`. Each branch then picks the small icon and colour with `Build.VERSION.SDK_INT >= 21`. The pre-O branch also calls `getSystemService(NOTIFICATION_SERVICE)` into `notificationManager2` just to call `notify`. The method's own comments say the check inside the O branch always passes.

Nothing here is broken. The problem is readability. `etxtMsg` reads like a leftover EditText reference, not a message string, so I'll rename it to `message`. Java passes arguments by position, so callers are unaffected. Every use inside the method has to follow the rename: both `putExtra("message", ...)` calls, both `setContentText` calls and both `bigText` calls. The extra's key string stays `"message"`, which matters because `DashboardActivity` probably reads it by that key.

For the version checks, I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so both conditions evaluate exactly as before. I'm not trying to remove the always-true check in the O branch or the `app_icon` fallback. That would change structure, and the task is a behaviour-neutral tidy-up. The comments describing the override on SDK 21–25 and the always-passing check on 26+ still hold after the rename.

The second manager is the one real structural change. `notificationManager2` duplicates a service lookup, and the else branch can call `notify` on `notificationManager` instead. I need to confirm that `notificationManager` is declared before the if/else, probably near the top of the method, and not inside the O branch, or the else branch won't compile. `getSystemService` returns the same system service either way, so the notification is posted through an equivalent manager. If it turns out to be scoped to the O branch only, the right move is to hoist the single lookup above the branch, not to keep two.

In `ServerCall`, the `com.android.volley.toolbox.Volley` import appears unused because requests go through `MyApplication.getInstance().getReqQueue()`. I'll remove it after checking that nothing else in that file references `Volley`. The retry policy's hard-coded `60000` becomes `Constants.KEY_TIME_OUT`. That constant has to exist and be an int, and I should check its value. If it isn't 60000, the request timeout changes, and that should be a deliberate choice. The retry count of 0 and the backoff multiplier of 1.0f stay as they are.

A test should pin down that nothing observable changes. For a given title and message, the posted notification should carry the message as its content text and big text. The intent should carry the `message`, `post_id`, `redirecttype` and `msg_by` extras with the same values. At API 21 and above, the small icon should be `logo_notification` with `colorGreen`, checked on both sides of the O split, and the `notiBadge` and `bcNewMessage` broadcasts should still fire in the pre-O branch. On the network side, a request built by `ServerCall` should report the configured timeout and zero retries.